In the file browser, pressing fire or right while the current listing has no entries still tries to open the "selected" entry. There is no real entry to open, so this can fail. That key press should do nothing in an empty listing. Separately, the context menu for one kind of entry is missing an option that users need there.

The key handler calls open(entries[selectedIndex]) on FIRE or RIGHT with no other check. When entryCount is 0, selectedIndex points at nothing meaningful, and the entries array may hold a stale or empty slot. I'll add an entryCount > 0 guard to that branch only. LEFT, the soft-right key and the menu key keep working, so the user can still go up or open the menu from an empty folder. Guarding inside open() would be the other option. Keeping the check at the key handler is narrower, though, and it avoids reading entries[selectedIndex] at all. I still need to check whether open() is reached from other paths, such as menu actions, that need the same protection.

In openMenu, the branch that already adds Strings.values[46] gets one more item, Strings.values[2]. Adding an item probably shifts index-based handling, so the code that dispatches menu selections must map the new index to its action, and other branches' indices must stay correct. Tests should cover three things: fire and right in an empty directory do nothing and raise no exception, a non-empty directory still opens normally, and the new menu item triggers its intended action.